Misspelled identifiers are scattered across the app. Examples are the `mNumbOfTabsumb` constructor parameter in the pager adapters, misspelled broadcast helpers and filter constants, and `seachAlbums`. They make the code harder to read and search. The names should be corrected without changing any behavior.

In GerneDetailAdapter the constructor takes its tab count as `mNumbOfTabsumb` and stores it in `NumbOfTabs`. The sibling adapters ArlistDetailAdapter, ViewPagerAdapter and ViewPagerAdapterSearch have the same garbled parameter name. I'm renaming it to `mNumbOfTabs` in all four so they stay consistent. A parameter name is local to the constructor, so no call site needs touching here.

The other renames do reach callers. These include `senBroadCast` and its siblings becoming `sendBroadCast…`, the `Fileter…` constants in KeyFilterUtils, and `seachAlbums`. Every reference has to be updated across the project, or the build breaks. I keep the intent action string values exactly as they are, because senders and receivers match on those strings. I also keep the "lenght" query parameter, since the server probably expects it. The class name GerneDetailAdapter stays for now, because renaming it means a file rename. A test only needs to confirm that the project compiles and that broadcasts still arrive.